The mutation selection classes, including LeaveDropMutationSelections, build nested fields, the operation's root field and the fragments that carry an explicit selection list through one overloaded ComposeHelper.field call and a generic ComposeHelper.fragment call. From the call site you cannot tell whether a given field is the operation root or a nested object field, or whether a fragment is one that reuses a shared selection list. We want each of these cases to be named at the point of use, so the generated selection trees are easier to read and review, without changing which selections they contain.

In LeaveDropMutationSelections the static initializer builds the selection tree for leaveDrop. It creates the nested drop field from __drop, which holds __typename, the drop fragment and a non-null id. It adds a StatusResponse fragment whose selections come from the shared statusResponseFragmentSelections root list. Last, it builds the leaveDrop root field with a dropId argument bound to a variable of the same name. The drop field and the root field both go through ComposeHelper.field, and the fragment goes through ComposeHelper.fragment. Two structurally different uses therefore share one name, and a reader has to work out from context which one a call is.

I am switching the drop field to fieldSelections, the root field to rootField and the StatusResponse fragment to fragmentWithSelections. Every argument stays exactly as it is, including the non-null types, the empty lists, the dropId argument and the statusSelections list that is passed twice. That way the only difference is the name. Changing argument order or shapes at the same time would make it harder to confirm nothing else moved. The same rename applies to the sibling classes JoinDrop, LikeDrop, LoadProfileMap and ListCarouselDrops, and probably to other generated selection classes. Any caller of the old names elsewhere still needs a look, including whether the old overloads stay.

A test should pin down that the rebuilt tree is unchanged. __root should still be a field named leaveDrop with a non-null DropResult type and a dropId argument holding a variable reference. __leaveDrop should still hold __typename, the DropData fragment and the StatusResponse fragment, in that order. __drop should still end with the non-null id field.